When a product is recreated without an explicit area name, the new product gets its area from the original product's current operation. It should get it from the operation the recreated copy is moved to. Otherwise a copy sent to a different operation ends up recorded in the wrong area.

In RecreatePolicy, an empty recreateInfo.getAreaName() triggers a fallback. That fallback calls getAreaName with newProductData's factory, operation name and version. The comment there admits this is the current operation, not the one the copy was just moved to. The correct source is newProductData1, which probably holds the data after the move, and createRawInfo.setAreaName should be fed from that. I'm making that swap and keeping the rest of the fallback as it is. I'm not adding a separate lookup on the recreate request, because the moved-to data is already there.

The existing recreate test never exercises this: it leaves the copy on P-OP1, so the source operation and the target operation are the same. I'll have the test set processOperationName P-OP2, version 00001 and nodeStack ops[1]. It should assert the copy lands on P-OP2 and that its area is AREA-P-OP2. That pins the area to the moved-to operation rather than the source one.